The view lookups in CommonDepartmentTreeActivity still cast each findViewById result by hand, for example (TextView) and (ContactSelectionBox). Since the API 26 SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and show up as lint warnings. The activity should look up its views without explicit casts and behave exactly as before, in line with the cleanup happening across the module.

Right now CommonDepartmentTreeActivity calls findViewById and casts the result to the declared field type. In initView that covers title, back, superback, favorite, listView, noneContactText, listContainer and selectAllOrCancle. In the setup where selectionMap is copied into temp and then cleared, it covers selectionBox. The casts date from when findViewById returned a plain View. The generic form returns a type inferred from the assignment target, so each cast now only repeats the field's declared type. Removing them changes nothing at runtime. A mismatch between the layout and a field's type still surfaces as a ClassCastException at the assignment, just as it does today. I should confirm the project compiles against an SDK where findViewById is generic, probably 26 or higher, since that is what lets the casts go.

Another route would be view binding or a binding library, but that reaches far beyond a lint cleanup. The sibling files do the same narrow thing: CommonDepartmentRootActivity, ContactSelectorView and the dialog classes only drop casts. So I only delete the casts and leave ordering, listener registration (addSelectionListener(this)) and the CALL_MODE_THREE configuration alone. One edge case: a field declared as a supertype such as View would infer that type, and that is still fine. No new test is needed beyond compiling and opening the tree screen to check the views bind as before.